Both old personal centre screens, PersonalCenterActivity and PersonalCenterActivity2, are not wired properly. They inflate a layout that does not seem to suit them. The feedback row does nothing in the first one. Nothing checks that a signed-in user sees their name, that the first-run guide overlay goes away, or that each menu row (info, favourites, my questions, messages, feedback, settings) opens its screen. Signed-out taps should still go to login. These screens should work and stay working.

Today both PersonalCenterActivity and PersonalCenterActivity2 call setContentView with activity_personalcenter2. I'll switch both to activity_personalcenter. In PersonalCenterActivity, initView looks up info, favourite, ask, message and setting rows. It never binds pfmenu_myBusinesscard, pfmenu_feedback or back_btn. The click switch has cases for the guide background and for settings, but no feedback case, so tapping feedback there probably does nothing.

I'll bind those three views in initView. I'll add a pfmenu_feedback case that starts UserFeedBackActivity, placed after the guide case so the guide still breaks first. I still need to check that activity_personalcenter really contains every id both activities look up, because a missing one would only fail at runtime. I should also check whether PersonalCenterActivity2 already handles feedback. The test will show that.

The test goes in OldCentreJobsTest. First, from SearchCardActivity, tapping left_title_per_center_img should launch PersonalCenterActivity. While signed out, tapping the favourites row in PersonalCenterActivity2 should go to LoginActivity. Then I log in as zhangsan and start both centres. For each one, username_text should show 张三, and tapping personalcenter_guide_bg should leave it GONE. Each of the six rows should then start, in order, PF_InfoActivity2, PF_FavoriteActivity, PF_MyAnswerActivity, MyNewsActivity, UserFeedBackActivity and SettingActivity. Running the same loop over both activities keeps the test from passing for one and missing a regression in the other.